The results helpers and several UI files call collection utilities from a `P8` package through opaque one-letter names such as `ArraysKt.K`, `CollectionsKt.b0` and `r_2.t`. Nobody can tell what these calls do without tracing them. They should use the standard Kotlin collection functions so the code is readable and maintainable, with behaviour unchanged.

In `ResultFieldsKt`, the image helper turns the `images` array into a list with `ArraysKt.K`. It adds an `ImageField` only when that list is non-empty, which reads like dropping nulls, so `kotlin.collections.ArraysKt.filterNotNull` is the equivalent. A test should pin that an array of only nulls adds no field, and that a mixed array keeps just the non-null bitmaps. The text helper joins the filtered elements through `CollectionsKt.b0` with `"\n"`, a mask of 62 and trailing nulls. I read that mask as "use the defaults for everything after the separator", so I call `joinToString` directly and spell the defaults out: empty prefix and postfix, limit -1, `"..."` and a null transform. A test should check newline separation with no trailing newline, and an empty result for an empty list.

The same mapping goes elsewhere:
- `d` becomes `listOf` for a single element, and `m` becomes `listOf` over an array.
- `j` becomes `emptyList`.
- `n` becomes `listOfNotNull`.
- `t` becomes `throwIndexOverflow`.

Every import switches to `kotlin.collections`. Comments that name the old calls need updating too. Any remaining `P8` references in files I have not touched still need a look.